Local broadcast action names such as the gallery request, plus the shared foreground notification id, are copied as raw string literals and numbers across the launcher's sender and receiver code. A typo in one copy silently breaks that message. Sender and receiver should read these values from one shared place.

In this preference screen, the receiver's onReceive and the IntentFilter registered in onResume each spell out "mic.pandora.launcher.start.gallery" by hand. The matching sender in ImageListPreference, fired when row 11 is picked, has its own copy. The services do the same with the activity opened/closed, finish-activity and destroy actions, and with the foreground notification id 20141015. If any one copy drifts, LocalBroadcastManager delivers nothing and no error appears. I'll move every such value onto Definition constants and have each user refer to those.

A per-class private constant would not help, because the problem is between classes, sender against receiver. The string values have to stay exactly as they are so that any copy still left as a literal keeps matching. Other copies probably remain in files I haven't reached yet, such as the launcher activities that send opened/closed, so I should search for leftovers. The file also needs the Definition import unless it already sits in that package. A test should check that the gallery broadcast still reaches this receiver and opens the picker.